The text editor's callback interface and the value it hands back have names that suggest stickers. What they really carry is the plain text typed into the editor. Rename them so the names describe typed text, which keeps readers and implementers from confusing this path with the sticker-selection one.

The field's Back-key handling currently hides the keyboard and reads the host's `listener`, which is an `EditTextMenu`. If the listener is set, it calls `onStickerItemPicked` with a `StickerItem` wrapping the field's text. It then reopens the context menu on `menuAnchor` and dismisses the host. `StickerItem` only holds the typed string, and its own doc says so. The interface already has a separate `onStickerSelected` for real stickers. So the current names blur two distinct events.

My plan is a pure rename of the interface, the callback and the model class to `TextEditorListener`, `onTextPicked` and `TypedText`. Behaviour stays the same: the same null check, the same text, the same menu reopen and dismiss. Every user has to move together, including `EditorHost`'s field and Done button, both listener implementations, and `StickerAddRequest`'s field and constructor. Any remaining references elsewhere still need a look so the build stays green. A test should confirm that Back and Done both still deliver the typed text to the listener.